The group screen's content lambda still uses the old androidx Compose runtime and kotlin function/Unit types. The rest of the app is moving to the project's own runtime, task function types and Unit. This lambda must follow, so it matches its callers and the screen it replays.

Today `ContentLambda` implements kotlin's `Function2` and casts its first argument to androidx's `Composer`. It unboxes the Integer, so a null argument throws. It then calls `EltaRioGroupScreen` with the captured `onClose`, `content` and `flags`, using a mask from `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns kotlin's `Unit.INSTANCE`. The sibling lambdas in the alerts package now use `runtime.Composer`, `runtime.ComposerUtils` and `tasks.Function0`/`Function2`, and this class has to line up with them. I keep the body exactly as it is and only change where each type comes from. The fixed mask of 1 stays, and so does the argument order.

Some things still need a look. I plan to import `Unit` from `core`, but the sibling files use `lang.Unit`, so I need to confirm which one the callers expect. The `kotlin.jvm.functions.Function1` import stays as it is; I should check whether it is still used. A test should invoke the lambda and check that it forwards the three captured values and `updateChangedFlags(1)`, and that it returns the expected Unit singleton.